The onboarding steps store refers to its base feature class and its reactive types through short, meaningless names such as a_2, j_2, o_2 and z_2. Anyone reading or changing the store cannot tell that it is an actor-reducer feature built on RxJava observables, or what an empty or single-value source looks like here. Related stores are being moved to readable library names at the same time. This store should read the same way, and its behaviour should stay exactly as it is: step 1 to step 2, PerformAction emissions, keyboard and save-button updates.

Today OnboardingStepsStore extends a class called a_2 with the generics Wish, Effect, State and Action. Both EmptyEffectsProvider and WishHandler return j_2. Empty results come from casting o_2.c, and the single-effect results of the two update wishes come from constructing z_2. The logic is readable: NextStepWish advances only while currentStep is below 2 and always follows with PerformAction. HideSecondStepWish emits HideSecondStepEffect and then PerformAction. The two update wishes each wrap a single effect. The type names tell a reader nothing, though, so every review of this file needs a mental lookup table.

The cause is only the imports and type references. The behaviour is fine. From how the types are used, a_2 is the mvicore ActorReducerFeature, j_2 is io.reactivex.Observable, o_2 is ObservableEmpty and z_2 is ObservableJust. The sibling stores being changed alongside, PasswordStore, SignupFeature and ProfileFeature, map the same short names to those same classes. That confirms the mapping and gives me a consistent target. I swap the imports and each type reference. I do not restructure the wish handling into something new, because the aim is readability with identical semantics. Any rewrite beyond the names would make the equivalence harder to check.

Some member names stay short. In this file I keep ObservableEmpty.c, Observable.t and .E as they are, because they are what the code calls now. PasswordStore reaches the empty instance through ObservableEmpty.INSTANCE, and ProfileFeature uses Observable.just. Whether ObservableEmpty.c, Observable.t and .E resolve under the new names still needs a look when I compile. If they don't, the store should use the same members the sibling files use. The unchecked casts and their @Suppress annotations remain, since the empty instance is still untyped.

Several edge cases should come through unchanged. On step 2, NextStepWish emits only PerformAction, so currentStep never goes past 2. HideSecondStepWish on step 1 still emits PerformAction. NoOpWish yields an empty stream. The initial State still holds the two texts in the order given. Because I am only changing names, none of these conditions is touched. I keep the existing comments, which describe this behaviour accurately.

A test should pin down effect order and count for each wish. It should check MoveToNextStepEffect then PerformAction on step 1, and a lone PerformAction on step 2. It should check HideSecondStepEffect then PerformAction from either step, and that NoOpWish and the EmptyEffectsProvider complete without emitting. UpdateKeyboardState and UpdateSaveButtonEnabledState should each emit exactly one effect carrying the wish's value. A check of the initial state, step 1, texts in order, keyboard hidden and save disabled, covers the constructor.